The home screen should open and work without crashing, even where the layout lacks the consent button and the two home share buttons. The home screen still hooks up and clears click listeners on those buttons by id, which blocks tests that need to start it.

Home registers itself as the click listener on consentButton, sharehomef and sharehomew next to the language buttons. A second method sets those same three listeners to null before it wires up overlayText and overlayClose. If the layout no longer defines these views, probably because they moved or were dropped, findViewById returns null. Both calls then throw, and the home screen cannot be built. The fix is to stop registering and clearing listeners on those three ids in both places. Guarding each call with a null check would keep code for views the screen no longer offers, so I would rather drop the calls. Any onClick branches for those ids probably become unreachable, and I still need to look at them and at any other code that refers to these ids.

A Robolectric test should build Home with setup() and then click home_gift. It should check that the gift hides and that the score and helps update, which shows the screen builds and its remaining buttons respond.